Two problems need fixing in AppHelper3. The name-suffix trimming crashes when the original name is empty or only whitespace. The service probe loop leaks a ServiceConnection whenever bindService returns false, because Android still registers the connection after a failed bind. Both should be handled cleanly.

The name cleanup trims originalName and then calls StringsKt.last on the result to check for a closing ')'. If the trimmed string is empty, last throws instead of just skipping the suffix logic. Guarding with a length check before last keeps every non-empty case behaving as it does now, and an empty name passes through untouched. A test should feed "" and "   " and expect no exception, alongside the existing examples like "a(12)" and "(2)".

In the probe loop, a false return from bindService currently just continues to the next candidate. A failed bind still leaves the connection registered, so I release it with unbindService before continuing. The same fix is going into ClidService and ClidServiceConnector. ClidServiceConnector wraps the call in a catch for IllegalArgumentException. This spot does not, so whether unbinding after a failed bind can throw here probably still needs a look. A test should check that a failed bind is always followed by unbindService.